The temperature controller screen picks default labels when a panel or device has no name: "中央空调" for central air panels, "新风面板" for fresh-air panels, "地暖" for floor heating. It also falls back to "" for a missing room name and "000000" for a missing room id. All of these checks go through a helper imported as `n.a.a.b.q` with a method `j`, and nobody can tell from that name what it does. Please make these emptiness checks readable and use a well-known library method. The labels and fallbacks users see must not change.

Right now `TempearatureControllerActivity` builds `TemperatureControllerBean` entries from several sources: the AC panel list, `getCfg_list()` entries, property reports, and device endpoints with item types 37 and 55. Each time it calls `q.j(...)` on a name or id and substitutes a default when the check passes. The same call picks the text for `controlName`, `controlName2` and `controlName3` in the three detail views. The behaviour is fine. The problem is that `q.j` says nothing about what it tests, so anyone reading these ternaries has to guess whether a whitespace-only name counts as missing.

From how it is used, `q.j` is probably a null-or-empty test on strings. The natural readable replacement is `StringUtils.isEmpty` from `org.apache.commons.lang3`, which is true for null and for "". I still need to confirm that `q.j` does not also treat whitespace as empty. If it does, `isBlank` would be the faithful match. I'm choosing `isEmpty` on the understanding that `q.j` is the plain empty check. Picking `isBlank` just because it looks friendlier would quietly change which names get replaced by defaults, and that is not the point of this cleanup.

I could write a small local helper or inline `s == null || s.isEmpty()`. But the sibling activities `TempearatureControllerActivityNew`, `CentralAirControlNewActivity` and `CentralAirconditioningConrolActivity` are moving to `StringUtils.isEmpty` at the same time. Using one shared library call keeps all of them consistent and avoids a new utility type. I also need to check that commons-lang3 is actually a declared dependency of the module and not only reachable through some other artifact. Otherwise the import will not resolve.

The work itself is mechanical. I swap the import and replace every `q.j` call with `StringUtils.isEmpty`, keeping the default strings exactly as they are. That covers "中央空调" in the list-building, cfg-list, property-report and detail-view paths, "新风面板" and "地暖" for endpoints and their views, "" for room name, and "000000" for room id. The EventBus imports and the `@Subscribe` handler in this file are already fine. In `CentralAirconditioningConrolActivity`, the handler uses an unclearly named annotation `i_2` alongside `ThreadMode.MAIN`, and that should become the real `org.greenrobot.eventbus.Subscribe`. Other files that still import `n.a.a.b.q` should get the same treatment so the odd import disappears completely. I'll search the project for remaining uses.

On edge cases: a null name must still produce the default label and must not throw. `isEmpty` handles null, which matters because these fields come straight from parsed beans. An empty string also gets the default. A name made only of spaces will be shown as-is, which matches what I expect the current behaviour to be. I'm not changing the `Objects` import or any other logic. The `getEndpoints().get(i)` calls stay in place even though they repeat, because this pass is only about readability of the checks.

A test should pin down the mapping for each fallback. Null and "" panel names give "中央空调" on the AC path, "新风面板" for item type 37 and "地暖" for 55. A null or empty room name gives "", and a null or empty room id gives "000000". A non-empty value passes through unchanged. One case with a whitespace-only name should record that it is kept verbatim, so any later switch to blank-checking is a deliberate choice.